The launcher tweak hooks live in a class still called TweaksHook2, and one drawing hook carries a stray "2" suffix. These names say nothing about what the classes do. Rename them so the launcher hook group is clearly named, with no change in behaviour.

ScaleTypeHook's afterHookedMethod reloads TweaksHook2.prefs. It then switches on an integer parsed from a string preference and calls a method on the hooked object based on that value. The hook does nothing special itself; it only needs the shared prefs holder. Since that holder class is being renamed to LauncherHook, every caller has to point at the new name or the module won't compile. I'm keeping the static prefs field and leaving the preference keys, defaults and switch cases untouched, so this is purely a reference update.

The same edit has to happen in CanvasDrawHook (renamed from CanvasDrawHook2), IntBoolHook, ImageBackgroundHook and ImageColorFilterHook. It also has to happen wherever the entry point calls init or initResources, which still needs a look. Constants.PACKAGE_NAME becoming MAIN_PACKAGE also affects the resource lookups. A test should confirm the build succeeds and that scale type still follows the stored preference.